The search foot view, which shows discovery content under search results, still calls older duplicated helpers: one list-empty check, two different image loaders for covers and avatars, and a generic URL opener for links. Other screens are moving to shared framework utilities, and this view is falling behind. Move it onto the consolidated helpers for empty checks, image loading (plain cover images and circular avatars with the default head placeholder) and page navigation. Nothing the user sees should change: the same items, images, placeholders and link behaviour. The aim is to let the old helpers eventually be retired.

FootView fills a list of SearchDiscoverContent items when the response has any. It uses CommonUtils.isListEmpty for that check. It loads each cover with ImageLoader4.displayImage and each author avatar with ImageLoader5.loadImage, using icon_head_default as the placeholder. When the portrait URL is empty it sets that drawable directly. In the click handler, the default branch of the route switch sends the URL to ProductJumper.openUrl. Nothing here is broken. The problem is that the project has several overlapping utilities, and other classes are moving to a single set: BaseUtils for checks, one ImageLoader with named loading modes, and PageUtils for navigation.

The swaps map one to one. BaseUtils.isListEmpty takes the place of CommonUtils.isListEmpty. ImageLoader.loadString takes the cover. ImageLoader.loadCircleCrop takes the avatar, and its argument order differs: context, URL, view, then placeholder. The old call put the view before the URL, so I have to reorder carefully. The name loadCircleCrop says circular cropping, and I assume ImageLoader5 drew avatars the same way. That still needs a look so avatars don't change shape. PageUtils.startActivityByPrdUrlDefault replaces the default-case jump. Other branches keep calling UIUtils.startActivityByPrdUrl. The ContentDetailWebActivity avatar makes the same move to loadCircleCrop with the same placeholder, so the two stay consistent.

Some edge cases need attention. An empty or missing discovery list must still skip the append path and keep removeLoadMoreView ordering intact. The avatar placeholder must stay icon_head_default in both the empty-URL branch and the loader call. A null cover URL should behave as it did before in loadString, which I should confirm. The CommonUtils, ImageLoader4 and ImageLoader5 imports go away. The ProductJumper import probably becomes unused here, but I'll check before dropping it. Removing the old helpers entirely is for later, once every caller has moved.

A test should check that an empty list leaves nothing appended. It should also check that avatars use the default placeholder when the portrait URL is empty. Finally, it should check that an unmatched route type still opens the URL through the default navigation.